MediaFile's album-linking methods use names that blur two separate concepts. The parameter and local variable called "album" are really MediaFileList instances, while the value returned is a FolderItem album. Anyone reading setAlbum or detachAlbum has to work out which "album" is meant on each line. The names should show clearly which value is the list and which is the album, so the detach and move logic is easier to follow. Behaviour must not change.

Right now setAlbum takes a MediaFileList parameter named album and keeps the previous list in oldAlbum. It clears albumRef, calls oldAlbum.remove(this) and returns oldAlbum.getAlbum(), which is a FolderItem. Read that way, "oldAlbum.getAlbum()" looks like an album asking for its own album. detachAlbum has the same problem, and its doc comment says "when album is null" about what is really a list. I plan to rename the parameter to list and the local to oldList, and to update the comment to match. I'm keeping the method names setAlbum and detachAlbum. Renaming them would be a wider API change across callers, and they do describe the result, which is the file's link to an album.

This is a pure rename, so the logic has to stay exactly the same. That covers the equals check against the incoming list, clearing albumRef before remove(this), the null-list case in detachAlbum that detaches from any list, and the return of null for a collected or different list. In the same cleanup I'm giving clearer names to the nearby callers' vague identifiers: album2 in MoveFilesTask becomes sourceAlbum, msg and albumName become pickerTitle, and the arguments in MediaLoadTask get real names. Existing tests should pass unchanged. If there are none, a test should pin down that moving a file to a new list returns the old list's album and removes the file from it, and that setting the same list again returns null.